In the city-pick test, the final check that the valuation screen's drawer is closed after a city is chosen asks about the drawer by gravity. It should instead ask about the specific right-hand sliding panel, so the assertion follows the actual panel no matter how its gravity is set.

After picking "湖北-武汉", the test checks the city text and the query bean's cid and pid. It then asserts that the DrawerLayout with id drawerLayout reports isDrawerOpen(Gravity.END) as false. A gravity lookup depends on how the drawer child's layout_gravity is declared and on layout direction. If the right panel is declared with a different gravity constant (right rather than end, for example), the check may resolve to no drawer or the wrong one. The assertion could then pass or fail for reasons unrelated to what the job did.

DrawerLayout also has an overload that takes the drawer View. I'll use it with valuation.findViewById(R.id.sliding_layout_right), so the test targets the exact panel the picker opens. Once that is done, the Gravity import is no longer used and comes out. The assertion should still confirm that this particular panel is closed after selection. I probably need to check that sliding_layout_right is a direct drawer child of drawerLayout, because a non-drawer view would make the View-based call throw.